Two small bugs need fixing. Ages are sometimes off by one around leap years. For example, someone born on 1 March of a leap year shows as a year younger on their birthday in a non-leap year. Also, the five-digit length prefix in framed output follows the device locale, so some locales produce digits the reader cannot parse. Both should give correct, locale-independent results.

The age code takes the year difference and subtracts one when today's day-of-year is below the birth day-of-year. After February, day-of-year shifts by one between leap and non-leap years, so the comparison fails. Someone born 2000-03-01 has day 61. On 2023-03-01, which is day 60, the code subtracts a year even though it is the birthday. The reverse also happens: born 1990-03-01 (day 60) and checked on 2024-02-29 (day 60), the birthday counts as passed too early. I'll compare month first, then day-of-month when the months match, which has no leap-year offset. The negative-result-to-null handling stays as it is, and I'll reword the comment to describe month and day.

The frame prefix uses String.format with Locale.getDefault(). In locales with native digits, "%05d" can emit non-ASCII digits, which a five-byte reader cannot split or parse. Locale.US pins ASCII digits. Tests should cover birthdays on, before and after 1 March across leap and non-leap years, and the prefix under an Arabic default locale.